DualPathIcon still extends the old BaseIcon and returns Type values from getStyles. The other icons now use the shared IconDrawable3 base and its paint-style enum. DualPathIcon should follow that same base and contract, with the same per-mode styles, so icon code stays consistent.

Today DualPathIcon extends BaseIcon. Its getStyles override returns a single-element array holding STROKE for modes 0, 1, 3 and 4, and every other mode, including 2, falls through to super.getStyles(). Sibling classes such as ShapeIcon, RectangleItem and SymbolIcon are moving onto IconDrawable3, whose getStyles returns PathPaintStyle[]. An override that returns Type[] can't sit under that parent, so the superclass and the return type have to change together. I'll keep the switch as it is: the same modes report STROKE, and the rest defer to the parent. The behaviour should stay the same as long as IconDrawable3's default styles match BaseIcon's for mode 2. That still needs a check.

The stale "defer to BaseIcon" comment should probably be updated too. The constructor and the other BaseIcon members this class uses, such as paint fields and size, still need to be confirmed to exist on IconDrawable3. A test should check that modes 0, 1, 3 and 4 yield exactly [STROKE] and that mode 2 returns the parent's styles.